The manage-subscription sheet now draws its rows through a choice sheet, and each row's icon loader is handed the sheet, not an app tile. Today the loader assumes it always gets a tile and fails on that cast. Sheet rows need their icons to load, tinted with a sensible default colour.

At present `DrawableLoaderCoroutine.invoke` casts its first argument straight to `AppTileView`. The body then reads `scope.iconLoader.getValue()` to get the `ContextFactory` that tints the loaded drawable. When the sheet's icon binder calls this loader with the sheet itself as the first argument, that cast throws. A sheet row has no tile whose colours it could borrow. So I keep the existing path for real tiles, and for any other caller I leave the scope null.

In the body, a null scope falls back to a `ContextFactory` built with a null `ComponentName`. I expect that gives the palette's first colour, but the constructor's null handling still needs a look. I prefer this to adding a separate loader for sheets, because the resource and attribute ids and the `TintedDrawable2` wrapping stay shared. A test should check that passing a non-tile scope returns a tinted drawable without throwing, and that an `AppTileView` still uses its own `iconLoader`.